In the Bluetooth device list, rows that have no matching device details sometimes show another device's name, mark and icon. This happens because reused rows keep what was drawn earlier. Those rows should come up blank, so the list never shows wrong device information.

The adapter extends BaseQuickAdapter, so views are recycled. When the matching info is present, the convert logic sets tvName and tvMark and loads ivIcon through Glide with an error drawable. When the info is missing, the inner branch does nothing. A recycled holder therefore keeps the earlier row's text, a visible tvMark and the earlier image. A Glide request may also still be pending and can land in that view later. The tvPair handling after the branch looks separate, and I leave it as it is.

The fix is an else branch. It empties tvName, clears tvMark and sets it to GONE, and clears ivIcon. For the icon, calling setImageDrawable(null) on its own is not enough, because a pending load could still write into the view. So I first call Glide.with(BaseApplication.mCtx).clear(itemView) and then null the drawable. I use the same application context that the loading path uses. A test should scroll a list that mixes rows with and without info, and check that the rows without info show no name, no visible mark and no image.